Session status values on parsed position reports are written as bare numbers all over the codebase. The location connections set 0, 1 and 3. The consumers check for 0 or 1: the map view, the session database manager, the position info listener, the batching plot and the ZPP info. Some sites write long literals like 0L and others plain ints, and what each number means survives only in scattered comments. I want these statuses referred to by meaningful names in one place. Reading code and adding a status then stops depending on memorised numbers, and producers and consumers cannot quietly drift apart.

In this connection class, the accepted-fix path sets the session status to 0L and then fires the successful fix event. For recurrence type 2 it compares getSession_status() to 0 before calling stopTrackingHandler. The path that fails the accuracy criteria sets 1L and fires an in-progress event, and the timeout handler sets 3L before the session-ended status. The builder that converts an Android Location also seeds the status with 0L. The only thing tying these numbers to their meaning is a comment such as "Status 1 marks an intermediate report". The listeners elsewhere then hard-code the same values, which is how they go out of sync.

My plan is to put named constants on ParsedPositionLocEvent itself, next to the getter and setter, and replace every literal with them: success, in progress, timeout, and phone offline, since the Android connection also fires status 6. I am choosing constants over an enum because the field is a long that other code compares and logs directly. An enum would ripple through the setters, the database storage and every consumer. Constants keep the change a pure rename. The numeric values must stay exactly 0, 1, 3 and 6 so that stored sessions and any existing tooling read the same. The long-versus-int mix at call sites stops mattering once everything uses the shared constant.

Every producer and consumer has to move together: the Android and IzatSDK connections, the session DB filter on non-in-progress, the map view's success-only gate, the batching plot, ZPP info and the pos info helper methods. Anything still comparing to a literal will keep working because the values don't change, but I'll search for remaining getSession_status and setSession_status literals. A test should pin each constant's numeric value. It should also check that a passing fix yields success, a failing one yields in progress, and a timeout yields timeout followed by the session end.